Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. This is noise that static analysis flags (immediately returned local variable). It should be cleaned up so each such method returns the expression directly, with no change in behavior.

In this enum, three static helpers follow the same pattern. The method that converts a Calcite value builds a converter chain, applies it, casts the result to String into externalValue and returns that. label computes labelValue from aTNode.displayOccurrence(...) and returns it. recordLabel stores aDisplayPolicy.getAdaptationLabel(aValueContext) in recordLabel before returning it. None of these locals is used for anything else, so they add no clarity; in recordLabel the local even shares the method's name. Returning the expression directly is the minimal, mechanical fix, and the same edit applies across many other classes flagged for the same rule. I keep the existing explicit (String) cast exactly where it is, and in label I do not touch the locale, the ValueContextOnCfContent wrapper or argument order.

Edge cases are nil: the order of evaluation is unchanged, and the local in each case was final in practice and never reassigned, so no exception or null behavior shifts. I should avoid broader refactoring such as collapsing the converter chain. No new tests are needed; existing tests on label and recordLabel should pass unchanged, and compilation alone confirms the types still line up.